The search and list use cases build their main-thread scheduler from a custom `mainthread.MainThreadSchedulers` helper. Every other part of the reactive stack uses RxAndroid. These use cases should deliver results on RxAndroid's standard main-thread scheduler, so there is one consistent source and the custom helper can eventually be dropped.

Each `ReactiveRequest` subclass, including `SearchJalveTecInComponentUseCase`, passes `MainThreadSchedulers.main()` to the super constructor as the observe-on scheduler. It also passes the I/O scheduler, taken by casting `schedulersFacade` to `IoSchedulerProvider`, and the constant 2. I want the main scheduler to come from `AndroidSchedulers.mainThread()` instead. I change the import and the first argument and leave the cast, the count and the null checks untouched. The comment about the cast failing before the null checks run stays accurate.

I could route the main scheduler through the facade the way the I/O scheduler is routed. That would widen the facade, though, and the other use cases use the direct static call, so I match them. The same swap has to happen in every use case that imports `MainThreadSchedulers`. Files beyond the visible ones still need a look, and so does the RxAndroid dependency. Tests that run on the JVM probably need an RxAndroid scheduler hook to override the main scheduler. A test should pin down that emissions are observed on whatever that hook supplies.